When the start command launches the app, any screen that records from the microphone gets no audio, so recording flows cannot be exercised or shown. The start command should feed the app a steady tone, as the recording tests already do, so those screens behave as on a device.

AppLauncher creates the Application, grants every requested permission and follows activities from the launcher onward. It never gives Robolectric's ShadowAudioRecord a source, though. A screen that records therefore has nothing real to read. Only AudioRecordActivityTest sets up a source, an anonymous AudioRecordSource. It writes a 440 Hz tone as 16-bit stereo samples and sleeps until those frames are due, so it never delivers audio faster than a device records it.

I don't want to copy that block into AppLauncher. I'll move it into a small shared Microphone class with a static install() that calls ShadowAudioRecord.setSource. The test will call it in its setup, and AppLauncher will call it right after getting the Application, before any activity starts. The source keeps phase and start as instance state, so every install starts a fresh tone. The class doc comment in AppLauncher should mention the tone. The existing recording test should still pass unchanged, and that shows the extracted source behaves the same.